Several screens, including the level list, still post their requests through the separate `HttpUtils_2` helper, while the rest of the app goes through `HttpUtils`. The wanted outcome is one shared request path for every call, so that request handling is consistent everywhere and the duplicate helper can eventually go away.

Right now `LevelActivity` builds its `RequestParams` with `user_id`, `token` and `page_num`, then calls `HttpUtils_2.post` against `api/jst/get_level_list.json` with a `JsonArrayHttpResponse<LevelBean>`. The same pattern repeats in `ResultActivity`, `MessageActivity`, `TestRecordActivity`, `AppFlows.call` and several fragments. My aim is to route all of these through `HttpUtils.post`. I am not going to patch behaviour into `HttpUtils_2`, because that would keep two parallel helpers alive. I should still check whether `HttpUtils_2` adds anything to requests, such as signing or default params. If it does, `HttpUtils` needs to do the same, or these endpoints will probably start rejecting calls.

The call signature looks identical, taking a URL, params and a response handler. So in each file the import and the call sites change and nothing else, and the callbacks and params stay as they are. I also need to search for any remaining `HttpUtils_2` users beyond these files. A test should check that the level list request still reaches the same URL with the same params, and that the `LevelBean` list is parsed as before through `onSuccess`.